Switching pages on the device control screens makes things pile up. Widgets from the previous page stay in the layout underneath the new ones. The clock and flowing-block animations get posted again on every switch, so they run faster and multiply. They also keep running after the screen is closed. Each page switch should show only that page and one running copy of each animation, and nothing should be left ticking after the screen is destroyed.

Right now the page-switch path calls parsing() and then rebuilds the page through Picture(0, ...) and the other draw calls. Nothing clears `layout` first, so views from the old page accumulate. When `isqiehuan` is set, `mmRunnable` is posted to `mHandler`. When `liudongkuai` is set, `Liu_start` is posted. Neither post cancels an earlier one. These runnables probably re-post themselves, so every page switch adds another chain, and onDestroy only calls super, so the chains outlive the activity.

My fix is to call layout.removeAllViews() right after parsing() and before redrawing. Before each post I call removeCallbacks for that runnable, which keeps it to one pending instance. I also remove both runnables in onDestroy. The same code exists in the two ControlActivity and two GosDeviceNOControlActivity copies, so all four need the same edit. A test should open each screen and count how many times each runnable sits in the main looper queue, and that count should not grow across page switches. It should also check that after destroy neither runnable is still queued.